The login screen no longer fits the contracts around it. The shared login view configuration has renamed its callbacks for title, icon, background and read-only state. The passcode lock now reports unlocks through a listener of its own. The screen still implements the old names, so it doesn't line up with the other screens using that configuration. Worse, it decides whether to load the saved login by asking whether the lock holds any entries. It should instead load the saved login straight away only when no passcode prompt is due, and otherwise wait until the user unlocks.

Today `LoginFragment` implements `LoginCallback`, `LoginConfig`, `LoginHandler` and `LockStateListener`. It answers the configuration through `getBannerDrawableRes`, `getToolbarTitle`, `getLogoDrawableRes` and `shouldShowBackButton`, and reacts to dialog and lock events in `onDialogAction`. Only action 1 reloads the saved login there. In `onViewCreated` it fetches the `LockEntranceStore` singleton, creating it if missing, and calls `loadSavedLogin()` only when `isEmpty()` is false. Keying the load on whether the store holds entries is the wrong question. What matters is whether a passcode prompt is about to appear.

The cause is that the neighbouring contracts have moved on. `EditServerActivity` now implements `LoginConfig` through `getIconRes`, `getTitle`, `isReadOnly` and `getBackgroundRes`, so the fragment must provide those same names. I considered keeping the old methods alongside the new ones. That would leave dead overrides and invite drift, so I'll rename them outright while keeping the values: the toolbar banner drawable, the app name string, the login logo, and `false` for read-only. `getLoginInfo` becomes `getEntity`, still returning `getViewModel().lastEntity`. The lock side switches to `PasscodeLockManager` and `LockListener`. `onDialogAction` becomes `onResult`, still reloading only on 1, and `LoginCallback` drops out of the implements list.

For the gating I'll use `shouldLock()`. When it is false, the fragment loads immediately. When it is true, nothing loads in `onViewCreated`, and the load should happen once the manager calls back with `onResult(1)` after an unlock. The fragment is added to the manager's listeners in `onCreateView` and removed in `onDestroyView`. I'll keep that pairing, because otherwise the singleton keeps a dead fragment. The lazy "create the instance if null" block appears three times and I'll keep it in each place, just retyped.

A few library-level cleanups travel with this, matching what the other screens are doing. The view model holder becomes `kotlin.Lazy` instead of `Lazy2`, still created through `Lazies.create` so construction stays lazy. The progress dialog is treated as a plain `Dialog` when dismissing. The existing guards still apply: no activity, a finishing or destroyed activity, not added, or not showing. The four result launchers use `ActivityResultContracts.StartActivityForResult()` in place of `StartActivityContract(3)`, with the same callbacks, and they are still registered in `onCreateView`. `qrScannerLauncher` stays unregistered, so `openQrScanner` remains a no-op while it is null. The login-failed title becomes ordinary string concatenation, and the error text now comes from `ErrorMessages.getMessage`.

Other parts of the code still need a look. Whatever dispatches to `LockListener` and `LoginConfig` has to call the new method names. Any remaining references to `LockEntranceStore`, `LockStateListener` or `LoginCallback` elsewhere need updating too, probably alongside the other screens being migrated.

A test should pin down the gating. With `shouldLock()` true, `onViewCreated` must not load the saved login, and a later `onResult(1)` must load it. With `shouldLock()` false, the load happens during `onViewCreated`. An `onResult` with any value other than 1 does nothing. After `onDestroyView` the fragment is no longer in the manager's listeners. It's also worth checking that `getIconRes`, `getTitle`, `getBackgroundRes` and `isReadOnly` return the same resources and flag as the old methods did.